When a scanner screen opens, it should begin in the normal device form, not an unfolded form carried over from before. When it opens in the "ar_translator" mode, the translator needs to be told the fold state. Today the startup sets navigation bar attributes and starts a distance listener instead.

Right now setupScannerModes in ScannerActivityObserver resolves the scanner environment lazily from Koin and calls setupNavigationBarAttr on it. Then, only if ModeNameManager reports "ar_translator", it calls startDistanceListener("AR") on the translate controller. So a new scanner screen does nothing to put the device form back to the normal, not-unfolded state. The AR translator is also never told about the fold state when it starts. I keep the same shape: inject lazily, unwrap, and apply the "ar_translator" check. I swap the environment call for resetDeviceForm and the controller call for reportFoldState("AR"), and I update the comments to match.

I still need to check whether anything else relied on setupNavigationBarAttr or startDistanceListener running here. Those methods, and the new ones, have to exist on the environment and controller types. The current mode name probably comes from the "ScannerMode" extra, now mapped through ModeNameMapper, where an unknown value gives "". A test should check that resetDeviceForm always runs, and that reportFoldState("AR") runs only in "ar_translator" mode.